Several fragments keep the id of the selected spinner item in fields with unclear infixes, such as activitytdddcityid, activitytdddstateid and activitydddselectAgeid. These names make the spinner-to-id code hard to read and search. The fields should get plain names like activitycityid, with no change to how selections or saves behave.

In this fragment, activitytdddcityid holds the id that the activity spinner's listener looks up in M_Hash from the selected display name. The header entry sets it, together with activitycityname, to "Select Activity". The save handler copies the id into activity_spinnertext and refuses to save when it is empty or still "Select Activity". The "tddd" part of the name is unclear and means nothing. The same pattern appears in NewGroundFragment, NewDistrictAssociationFragment and NewTournamentFragment, where the infix is sometimes "ddd", so I am renaming all of them together instead of one file at a time. In this file the field becomes activitycityid. The name is not accurate for an activity id, but it matches the city fields in the other fragments. I keep it over a more exact name so the rename stays a pure identifier change.

Only the declaration, the two assignments in onItemSelected and the read in the save click handler change. The string literals, the M_Hash lookup and the validation condition stay exactly as they are, so behaviour must not move. No test can tell the names apart. The checks are that the project compiles and that a grep finds no leftover "tddd" or "ddd" field names, including in the comments in NewTournamentFragment. A test should also confirm that choosing the header still blocks saving.